In the unregister-system screen, the fragment keeps its logging label in a private property named `tag`. Inside an Android Fragment that name reads like the fragment's own `tag`, the one the fragment manager uses, and a method parameter of the same name adds more confusion. The label should have a name that says it is only for logging. It should also be readable from outside the class, and the schedule options fragment should follow the same convention. What gets logged and how dialogs behave must not change.

Today the fragment declares `private val tag = "LMUnregisterSystemFragment"` and passes it to `a_2.o` in two places: when `systemId` is null, and in `showError`. Fragment already exposes a `tag` (its fragment-manager tag), so inside this class the plain name `tag` resolves to the private string and hides the inherited one. In `showConfirmDialog(message, tag)` the parameter hides the property again, and that value is the tag passed to `confirmDialog.show` on the activity's fragment manager. Three meanings share one short name, and that is how someone ends up logging the fragment-manager tag or showing a dialog under the log label.

I'll rename the property to `logTag` and drop `private`, so other code, probably tests, can read the label. The schedule options fragment gets the same rename, because one convention across these fragments is easier to follow than a fix in one place. I considered simply qualifying uses with `this.tag`, but that keeps a name that clashes with Fragment's API and leaves the next reader guessing. I'm also renaming the `showConfirmDialog` parameter so it no longer reads as `tag`. This has a downside: that parameter is really a dialog tag, not a log tag, so the new name describes it poorly. The same applies to the comment in `dismissDialogByTag`, which describes looking up a dialog by its tag. Both are worth another look.

Nothing about behaviour should change. The log calls still print the same string, and the confirm dialog is still shown under whatever tag the caller passes in. Callers of `showConfirmDialog` use positional arguments, probably, but any named-argument calls will need updating, so I should check. A test should confirm that `logTag` equals the fragment's class name, and that a confirm dialog shown with a given tag can be found and dismissed through `dismissDialogByTag` with that same tag.